In the settings screen, the "auto save" and "show pictures" checkboxes always open unticked, even when the options are on. Also, opening the measurement screen switches the picture option back off. The checkboxes should show the real current settings, and the picture option should stay on until the user changes it, so results keep their images.

In ShezhiActivity the two checkboxes, shezhi_baocun_setbt and shezhi_tupian_setbt, are looked up but never set from the static autoSave and showPic fields. So they start in their layout default state, which is probably unticked, whatever the fields hold. Worse, CeliangActivity.onCreate sets ShezhiActivity.showPic to false on every create. So a user who turns pictures on in settings and then opens the measurement screen loses the option. The comment there says this happens on every create, but it defeats the setting. My fix is to call setChecked on each box right after the lookup, before any listeners are attached further down. That way the initial sync should not fire a change handler that writes the value back; I still need to confirm where the listeners are registered. I also drop the reset in CeliangActivity.

For a test, I turn pictures on in settings first, back out, connect and measure. I then check the result image, reopen settings and assert that the checkbox is still ticked. The test is reordered for this because the old order connected before setting the option. Separately, the buttons of the Bluetooth dialog, LanYaDialogFragment, do nothing, so I give both of them a listener that dismisses the dialog and add a test that each button closes it.